On the internal receive spot-check "add record" pick list, searching by licence plate does nothing useful. Typing a plate should narrow the list of finished receipts to that plate. Refreshing, loading more pages, and reloading after a broadcast should keep the filter. Clearing the search should bring the full list back.

Today the view model's innerReceiveAddList takes only pageInfo and sendGroup. The repository sends fixed statusCode and type, an optional orgCode, and paging. There is no way to pass a plate. The activity's search handler calls getWasteReceiveSupplierFinishList with orgName and dates instead. That is probably a different endpoint, and its results don't feed the innerReceiveAddList observer this screen renders. I'll add a carLicenseNum parameter through the view model and repository. The repository sends it only when it is non-empty, the same way orgCode is handled. That way null or a cleared search returns the unfiltered list.

Every caller then has to pass searchData: initData, the search handler (switched to innerReceiveAddList), refresh, load-more and the broadcast reload. Otherwise paging would silently drop the filter. InternalSpotCheckTest's receivePickList passes null. A screen test should check the pick list narrows to a plate and restores after clear.